The land-creation test in LandTest fills in the tenant farmer, parcha upload and other fields, but it never sets a location. A comment in the test says LocationPickerActivity is still an empty screen and is not covered. That screen now exists, so a land record's latitude and longitude can go wrong with no test noticing. The test should pick a location the way a user does, return to the land form, and check that the saved land has the chosen coordinates. Location is part of what makes a land record useful.

Right now the land-creation test fills in the aadhar number, phone and address, uploads a parcha through the gallery helper, and submits. It then checks the saved tenant farmer and that the parcha file exists on the stub server. Where latitude and longitude would be checked, there is only a comment saying LocationPickerActivity is an empty screen and is not covered. The picker's latitude and longitude fields are now usable, so the test can drive it for real.

The awkward part is that LandDetailActivity opens the picker for a result, and under Robolectric that result does not come back by itself. My plan is a small private helper that clicks R.id.pickLocation and reads the pending request from shadowOf(land).nextStartedActivityForResult. It launches the picker from that request's intent through the existing launch helper, fills the picker's latitude and longitude EditTexts, and clicks submit. Then it passes the picker's result code and result intent back with shadowOf(land).receiveResult, which is what the system would do. I could build the result intent by hand and skip launching the picker. That would leave the picker's own code untested, and it is exactly the code the old comment said was uncovered. Robolectric's receiveResult appears to match the result to its request by intent, so I pass request.intent.

After idle(), the helper asserts that the land form's latitude TextView shows the picked value. That way, a failure in the handoff shows up at that point and not later as a wrong saved record. I call the helper after filling the address and before the parcha upload, so the rest of the test's flow is unchanged.

On the saved side, I replace the comment with two assertions on saved.str("latitude") and saved.str("longitude"). I parse them as doubles and compare with delta 0.0 against 27.33 and 88.61. Parsing means formatting differences such as trailing zeros do not cause false failures, while the value itself is still pinned exactly. The file needs imports for Shadows.shadowOf and LocationPickerActivity. No production code changes are needed, unless the result handling turns out to be broken.